The course list adapters in the kecheng module carry needless local aliases: `val data = item`, plus similar copies such as `mItem` and a `context` local. They add noise without changing behaviour. The binding code should read directly from `item` so it is easier to follow and maintain, with identical output.

In this fragment's `onBind`, `item` is copied into `data` and then used three times. It sets the title from `dname`, looks up the cached viewer count in MMKVUtils keyed by `dname`, and saves a freshly generated count under the same key. The alias is a plain `val` of the same object, so I can use `item.dname` directly without changing any of that. The image choice by `bindingAdapterPosition` modulo `baseImages.size` and the random 10..40 / 10 text stay as they are. So does the quirk that titles sharing a `dname` share one cached value.

I'm applying the same cleanup in the sibling adapters so they stay consistent. That covers `data` in HomeKeChengPagerFragment2, `mItem` and the `url` temporary in JiaoYuMoreVideoActivity, and the `context` local and explicit `OnItemClickListener` wrapper in SearchKeCheng1ResultFragment. With those gone, their imports are unused. Probably no test is needed beyond checking that the lists still show the same titles and cached counts, and that they still build.